Some RecyclerView adapters carry small bits of noise that make them harder to read: a redundant cast on getLayoutParams(), needless parentheses around screenWidth, throwaway locals that exist only to be returned, and two statements jammed onto one line. These should be tidied without any change in behaviour.

In QuanRankRecyclerViewAdapter, the poster sizing code divides a parenthesised screenWidth by 3. It then casts posterImageView.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type, so the cast does nothing. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The sibling QuanRecyclerViewAdapter has the same throwaway local. In JiukuaiRecyclerViewAdapter, the findViewById line and the imageUrl declaration sit on one line. These are lint-level issues, not bugs.

I'll remove the cast and the extra parentheses and return the ViewHolder directly, since that reads best and keeps semantics exactly the same. Integer division and the width/height assignment don't change. I won't touch sizing logic or the image URL computation, so I take on no risk. A test has nothing new to pin down. Existing behaviour should hold: the poster view is still a square of screenWidth / 3, and each adapter still inflates quan_normal_cell. Other adapters with the same pattern probably deserve the same pass.